Tapping a tile of this home-screen device card, or one of its child tiles, can crash the app while the list is refreshing or an item is being removed. The settings lookup runs even when the card no longer has a valid adapter position. Such taps should simply be ignored.

Both click paths in this view holder call clickListener.onDeviceSettings(deviceList.get(holder.getAdapterPosition())). The child-tile onItemClick does this, and so does the card's own onClick. The only guard is clickListener != null. During a removal or rebind, getAdapterPosition() can report no position, which is -1. A tap in that window makes deviceList.get throw. If the list has shrunk, a stale position can also run past the end.

I plan to also require isValidPosition(holder, false) in both handlers and drop the click when it fails. I expect it to live on BaseHomeDeviceViewHolder and to check the position against the list, but I still need to confirm what it checks and what the false argument means. The door-access holder gets a plain adapterPosition >= 0 check instead, which covers only the -1 case. Tests should tap during removal and confirm nothing crashes and no settings open, and that a normal tap still passes the right device.